The GCM executor service's action constant for the "please fill in your data" reminder is called ACTION_PROWIDE. The name is misspelled and says nothing about what the action does, so anyone reading the switch or the tests has to work out that it means the reminder. I want the constant to be named after the reminder it triggers, with callers and tests updated to match. Related local variable names that don't fit their purpose should be tidied too.

GCMExecutorService dispatches on an int extra under KEY_ACTION. Value 3 is ACTION_PROWIDE, and in onHandleIntent it routes to reminder(intent). The static factory noDataFilledNotification puts that same constant into the intent it builds. The name is a typo, and the handler it leads to is plainly a reminder, so I'll rename it ACTION_REMINDER and keep the value at 3. Keeping the value matters because the action travels as a plain int inside intents, probably including ones already held by scheduled alarms. Changing the number could make a pending alarm fall through the switch and do nothing. A rename touches only the source.

Usages need to follow the rename. Those are the switch case, noDataFilledNotification, and NotificationsTest's reminder() helper, which finds the scheduled alarm by comparing its saved intent's KEY_ACTION against the constant. I'll search the project for any other reference before compiling. While I'm in the file, the local in expireNotification is called cancelNotifIntent even though it builds the ACTION_NOTIFICATION_EXPIRES intent, so I'll rename it expireIntent. The action string and extra stay the same. I'm also cleaning up the odd "contexts" parameter name in WidgetUpdateService alongside this, with no change in behaviour. No new test is needed beyond the existing reminder lookup compiling and still finding the alarm whose action is the reminder value.